The shared paginated-articles view model still sends favorite-id loading and bookmark toggling through the old numbered handler objects (a load pair tagged 2, a toggle error handler tagged 1) and through the old core tracking object. Failures do not reach the view model's normal error stream the way they do on other screens. On top of that, a successful load only updates the favorites state indirectly. I want loaded favorite ids to land straight in the favorites state and both kinds of failure to go to the shared error stream. Bookmark tracking should use the analytics module's tracker, so every article list behaves the same.

In `PaginatedArticlesViewModel`, `loadFavoriteArticleIds` picks `ASYNC_OR_CACHE` or `CACHE_OR_ASYNC` from `refresh`. It then collects `getFavoriteArticleIds` on the IO dispatcher and hands both outcomes to `LoadErrorHandler` and `LoadSuccessHandler`, each built with the view model and the tag 2. The toggle path already writes successes into `_favorites` itself with `toSet()`, but its errors go to `ToggleErrorHandler` with tag 1. Tracking calls `TrackerManager.onBookmarkClick` from the core tracking package. The view model doesn't decide where load results and toggle errors go; the tagged handlers do, and those handlers are what I'm moving away from.

I'll use plain lambdas. Load errors and toggle errors both go to `emitError(e)`, which the base `PaginatedViewModel` probably provides; I still need to confirm it exists there and is reachable. A load success does `_favorites.update { result.data }` directly. Since that assigns `result.data` with no conversion, I need to check that `getFavoriteArticleIds` already yields a set. The toggle still converts with `toSet()`. `HomeViewModel` is moving to the same shape: its error emit is wrapped in `viewModelScope.launch` and its success becomes a plain value assignment. That suggests `onEachError` and `onEachSuccess` take non-suspending callbacks, so I wrap `emitError` in `viewModelScope.launch` and keep `update` synchronous. I'd rather not write a new handler class to replace the old ones, because the lambdas are short and keep the routing visible in the view model.

Tracking moves to `analytics.TrackerManager.instance.trackFavorite(article, !isFavorite)`. It keeps the meaning that the flag is the state after the toggle, true when adding. `isFavorite` is still read from `_favorites.value` when the coroutine starts. The removed imports for the old handlers and the old tracker have to go. I should check for other callers of those handlers or of `onBookmarkClick` that would now break.

One edge case: the error emit is launched as a separate coroutine in `viewModelScope`, so it can run after later flow items. It is also dropped if the scope is cancelled. A test should pin down four things. A successful load replaces `favorites` with exactly the returned ids. A failed load and a failed toggle each surface one error on the error flow and leave `favorites` unchanged. A successful toggle replaces the whole set with the returned list. The tracker receives `true` when adding and `false` when removing.